The focus scenario in the app host does not work the way a real keyboard user would see it. Building the text input inside the accessible focus wrapper goes through React Native's own package, which needs Fresco. The text input's focus events expect React Native's UI manager, which this host does not have, and the resulting soft exceptions flood the printed error log. The wrapper also does not reliably take focus, and focus reports can be wrong. The scenario should build both views, let the wrapper take focus as from a keyboard, and report focus and real errors accurately.

Today `viewManager` calls `getPackages` on the `ReactNativeHost` again every time it is used. It asks each `ViewManagerOnDemandReactPackage` to create the named manager, and for other packages it searches `createViewManagers`. For "AndroidTextInput" that request reaches React Native's own on-demand package. That package probably pulls in Fresco-backed managers, which this host never sets up. The focus scenario then creates the `ReactEditText`, nests it in the `AccessibleFocusView`, adds the wrapper to the content view, makes it focusable and calls `requestFocus`.

There are three separate causes here. First, the on-demand path depends on Fresco. Second, the edit text's focus listener reports focus changes to JS through the UI manager, and the host only fakes `getJSModule`, so those calls fail. React Native probably records these as soft exceptions, logged under tags beginning "unknown:com.facebook.react", and my log pump prints every entry at ERROR or above. Third, Robolectric starts the window in touch mode. In touch mode, `requestFocus` on a view that is only `setFocusable(true)` probably does nothing, so the wrapper never gets focus the way it would for a keyboard user.

For the text input, I construct `ReactTextInputManager` directly. I don't want to initialise Fresco only to look up one manager. `viewManager` then only needs to search the packages that build their managers eagerly, which is where `AccessibleFocusView` comes from. The reflection call to `getPackages` moves into `startReact` and is stored in a `packages` field, so the lookup stops repeating it. I clear the edit text's focus listener with `setOnFocusChangeListener(null)`. Faking a UI manager would be much more work, and the JS side of focus events is not what this scenario tests.

To leave touch mode, I call `ensureTouchModeLocally(false)` on the view root through `ReflectionHelpers`, which is what a key event would cause on a device. I then idle the main looper so the change settles before `requestFocus`. I would rather do this than make the wrapper focusable in touch mode, because that would test a different setting from the one the component actually uses. For reading focus, `blur` and `printFocus` switch from `top.getCurrentFocus()` to `focusView.findFocus()`. The activity's idea of current focus is probably less dependable under Robolectric than asking the view tree I built. The downside is that focus outside the wrapper now prints as "none", which is fine here.

Modules may also look each other up through the context. So the `BridgeReactContext` subclass overrides `getNativeModule` to return the first module already created whose class matches, or null. The UI manager will never be found this way, and I note that in a comment. In the log pump, I skip entries whose tag starts with "unknown:com.facebook.react". The match is by prefix, so I should check that it does not also hide React Native errors that are real.

A test of the focus scenario should check several things. The views must build without Fresco and without a `ClassCastException` from the edit text cast. After setup, `printFocus` should report the wrapper, or its child, with the expected focusable flags. A "blur" should leave focus as "none". The printed log should contain no React Native soft-exception lines, while errors under other tags still appear.